The upload-info helper does not compile against the current file manager. It passes an isTemplate argument that retrieveFileUploadInfo no longer accepts. It also hands a possibly null error to completeExceptionally. Uploads need to build again, and a failed lookup must always reach the waiting caller as an exception.

Right now uploadFileInfo calls liveConnectCore.fileManager?.retrieveFileUploadInfo with false, an empty string, the single-item list, and isTemplate = true. The callback completes the deferred with the upload info when it is present. Otherwise it calls uploadFileInfoCallback.completeExceptionally(error), and error is probably nullable, which Kotlin rejects. The isTemplate argument has to go because the call site has to match the current signature. I'm not adding a new overload or a default; whether any other callers still pass that argument still needs a look.

For the error path I want the deferred to always finish. If I skipped the null case, a missing error together with missing info would leave the awaiting caller stuck forever. So when error is null I fall back to an M800ApiErrorException with M800Error.INVALID_DATA and "No upload info". That matches the exception type the function already throws when fileManager is absent. A test should cover both failure callbacks: null info with an error rethrows that error, and null info with a null error rethrows INVALID_DATA.